The feedback screen never sends anything. When a user types feedback and taps submit, the screen just closes, and nothing reaches the server. The feedback should be delivered, the user should see a success message, and the screen should close only after the server accepts it.

Right now the submit handler in FeedbackActivity builds a map with the userid from spm and the trimmed text from etFeedback. Then it calls finish(), so that map is thrown away. The fix is to actually call apiService.feedback with that map. I'll wire it the same way the other screens probably do their calls: apply MyObservableTransformer to the observable and subscribe with a BaseSubscriber bound to this activity. I expect that to handle threading, the progress UI and network errors for me, but I still need to check that.

In handleResponse, I'll ask Quicker.somethingHappened whether the response is a server-side failure. It likely shows its own message in that case. Only when the call succeeds do I show R.string.submit_succeed and finish, so a failed submit leaves the text in place and the user can retry. I need the new imports for BaseResponse, BaseSubscriber, MyObservableTransformer and Quicker. I also need to confirm that apiService declares feedback(Map) and that the submit_succeed string resource exists.

A test should submit some text and check that the server received it, that the toast appears, and that the activity is finishing. A second case should check that a failure response keeps the activity open.